In AppConstants, the 19th branch of controllerActionExecuteWithInfoDialog only runs when the compared value equals "CODE". It should run when that value is an empty string instead, so the intended info-dialog action fires for input that arrives empty.

The literal holder for the key String$arg-1$call-EQEQ$cond$if$branch-19$if$fun-controllerActionExecuteWithInfoDialog$class-AppConstants keeps its default in v208, currently "CODE". The accessor returns that default directly when live literals are disabled. Otherwise it returns the cached s208 state, which is probably seeded from v208 too. Either way, the equality check in branch 19 compares against "CODE". An empty value therefore never reaches this branch and likely falls through to a later branch or to no action.

I change the default to "" and keep the key, the offset of -1 and the accessor the same, so the comparison itself stays untouched. The source comparison in controllerActionExecuteWithInfoDialog must also use "" so the two agree. The ProductListActivity literal offsets move by 71, which suggests related edits in that activity. Those need a look. A test should pin down that an empty value takes branch 19 and that "CODE" no longer does.